The customer service API interface declares its endpoints with annotations and types whose names are unclear (rh.f_2, u_2, t, s_2, je.d_2). Reading it, you cannot tell that these are GET requests with query parameters, and Kotlin callers cannot easily use it. Callers elsewhere are moving to the standard Kotlin Continuation type.

The interface should be written in terms of standard Retrofit request annotations and the Kotlin coroutine and Retrofit response types. Every method must still hit exactly the same endpoint with exactly the same parameters and response type, so server behaviour does not change.

Each method in the interface has @rh.f_2 with a path string. Most methods take a HashMap<String, String> marked @u_2 as their parameters. The last argument is a je.d_2<? super s_2<SomeResponse>>, and the method returns Object. That is the shape a Kotlin suspend function has when seen from Java: the continuation comes last and the return is either the result or a suspension marker. getServerDateTime is the odd one. It passes two single values tagged @t("os") and @t("ver"). Three Parameter methods carry their cs_code inside the path string and take no map.

The trouble is that none of these names say what they mean. From how they are used, rh.f_2 acts as a GET with a relative path and u_2 as a query map. t acts as a named query value, s_2 as the HTTP response wrapper and je.d_2 as the continuation. That reading is probably right, but I'd like to confirm it before I swap them. Other interfaces in the project, such as BillingService, now type their continuations as kotlin.coroutines.Continuation. If this interface keeps its own continuation type, it stays out of step with the code that calls it.

I'll map the names one to one: GET, QueryMap, Query, retrofit2.Response and kotlin.coroutines.Continuation. I'll keep the Object return and the trailing continuation rather than turning the methods into Call<T> returns. Call<T> would read more simply from Java, but every caller would then have to move off the suspend-style calling convention. Keeping the current shape means Retrofit still treats each method as a suspend function returning a Response, and the callers' logic stays the same.

Most of the risk is in what must stay the same. The path strings are matched exactly. The cs/API and cs/api prefixes are mixed and must keep their case. "InfoPeferential" keeps its spelling. The three Parameter?cs_code=… paths keep their static query. Many methods share one path: mymoji, FinancialMgt, Parameter and ESIM. The server tells them apart only by the params, so no method may lose or change its map parameter. submitEsim and queryEsim keep Response<Object>. postClickRecord stays a GET with a query map despite its name. getServerDateTime must keep the names "os" and "ver" exactly, because buildOsVerUrl uses the same names.

Inside this file, the imports change from the unclear packages to retrofit2 and kotlin.coroutines. Any code that builds or reads the old s_2 or je.d_2 types while calling these methods will need a look. So will anything that builds this interface with a Retrofit instance, to make sure it is set up for suspend methods. The other files in this same change retype BillingService's continuations and widen some CustomerParam fields. Those are related cleanups and leave this interface's contract alone.

A test should run the interface against a mock HTTP server and check the requests it sends. For a few representative methods, the request should be a GET to the exact path, in its exact case, with the map's entries sent as query parameters. getAppGateStatus, getFullScreenAdInfo and getCrmStatus should send their fixed cs_code and nothing else. getServerDateTime should send os and ver under those names. A plain body should come back as a Response of the declared type. A check that two methods on cs/API/mymoji differ only in their query would also catch anyone merging or renaming them.